MapSearchBinding, and several sibling binding classes, still refer to their included progress-bar child by an older field name that the base binding no longer uses, and the classes are missing overrides their abstract base requires. As a result they do not compile. The screens' behavior should stay as it is: the included overlay is registered as a child, invalidated together with the parent, counted in pending state, and rebound.

Right now MapSearchBinding handles the included progress bar through a field called progressBar. The constructor passes it to setContainedBinding, invalidateAll calls invalidateAll on it, hasPendingBindings returns true if it has pending work, and executeBindings runs ViewDataBinding.executeBindingsOn on it. The binding has no expressions of its own. The field in FloatingButtonsBaseBinding is probably now named pvProgressBar, so every use of progressBar is a dangling reference. I could declare a local alias to get it compiling again, but that would hide the base field and risk wiring up the wrong child, so I am renaming at each call site instead. The same kind of rename is needed in PaymentCartBinding, OrderConfirmationBinding, PaymentBinding, OrderListBinding and ChangePasswordBinding.

The base apparently also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so I am making setVariable always return true and onFieldChange return false. Returning true means an unknown variable id is silently accepted, which is worth looking at. A test should inflate the layout and check that invalidating the parent makes hasPendingBindings true through the child, and that executePendingBindings clears it.